The countdown-setting code in the home list adapter carries leftover clutter: a string declared as null and only assigned later, and integer parse calls whose results are never used. It should be tidied so it reads clearly, while each row shows exactly what it shows now.

In `settime`, `str` is declared as null at the top, then assigned once from `formatLongtoTime(time)` after the try block. It can simply be declared at that assignment. Inside the loop over `str2`, the branches for indices 0, 1 and 2 each call `Integer.parseInt` on the same piece and throw the result away before calling `setText`. That value feeds nothing, so I drop those calls and keep the `setText` calls as they are. The day branch and the fallback to a `time` of 0 stay untouched.

The one real effect of those parse calls is that they throw a NumberFormatException on non-numeric text. The pieces come from `formatLongtoTime`, so they are probably always digits, but that is worth confirming. A test should pin down the rendered hour, minute, second and day for a known date and for an unparsable date.